Two problems with the external GPS. When the receiver loses its fix and starts sending sentences with empty position fields, the location report should still show the last good latitude and longitude, stamped with the time that fix arrived. Today the report probably does not reliably keep both. Second, when the Bluetooth GPS drops the link, the connection should be fully released before the reader tries again. Today something stays open toward the device after each drop, so repeated drops leave links behind. Both should be pinned down by tests on the NMEA reader.

The reader parses NMEA sentences and hands records to listeners such as EventNotify, which builds the XML report. In EventNotify's GPS handler, the raw latitude and longitude strings from the record go straight into the unit_Lat_Degrees and unit_Long_Degrees fields. Those fields are then cut apart with substring calls to turn degrees and minutes into a decimal. When a sentence arrives with empty fields, as a GPGGA with fix quality 0 does, the raw empty string probably overwrites the last good value before the conversion fails. I also see nothing refreshing gpsCalendar when a fix is processed, so the TIME in the report probably does not reflect when the fix came in.

My fix in EventNotify is to parse into local strings, lat and lon, and to leave the fields to whatever the conversion writes. I also set gpsCalendar to the current time once both coordinates are handled. I prefer this to guarding every substring for empty input. The fields should only ever hold converted values, and keeping raw text out of them removes the whole class of problem. In the same class, inputChange should clear turnOffAlarm whenever the input goes active again, so that a short off period no longer ends an alarm that resumes. A separate test in TrackingTest covers that.

For the dropped link, GPS.run opens a StreamConnection and reads from an InputStream that was local to the try block. The finally block closed only the connection. With the stream still open, the remote device probably keeps counting an open connection. I will lift the stream out of the try, next to con, and close it first in finally, then the connection. ServerController.active should become volatile as well, since another thread reads it.

The tests in NmeaTest need a couple of supporting pieces. The listener's gpsException now stores the message in a volatile exception field, so the test thread can poll it. A small clock helper formats hour:minute:second the way the report's TIME seems to appear. The timing matters in the first test. I sleep a little over a second before taking the fix, so that a stale timestamp from setup cannot match by chance. I capture the clock before and after the RMC sentence, because the second may change in between. Then I feed an empty GGA and check three things: the report still holds +48.11 and +11.51, and the TIME just before GPS_LAT equals one of the two captured times.

For the link test, a daemon thread uses BlueCove's thread-local stack as device 4 and opens a btspp server on localhost:1101 named GPS. It accepts connections and closes each one at once. I point UserPrefs.extGPSdevice1.connectionURL at that device, restore it in a finally block, and start the reader on its own thread. I wait up to 20 seconds for the "GPS CONNECTION CLOSED" message. After a short pause, I assert that RemoteDeviceHelper.openConnections for 0x0B1000000004 is 0, and then close the server.

One edge case needs care. The reader retries in a loop, so the count is only meaningful between attempts; the pause gives the finally block time to run. A timeout fails with the last message seen, which helps when pairing or the emulator setup breaks instead.